Many `@Override` annotations in the codebase carry trailing comments naming the interface or superclass being overridden, such as `// javax.inject.Provider`. These comments are noise, can go stale when types move, and add nothing the compiler doesn't check. They should go everywhere.

In MyTopicsAdapter, onItemDropped in the view holder and onItemMove in the adapter both have `@Override` followed by a comment naming a fully qualified type. Those names point to `...managetopics.sources.ItemTouchHelperViewHolder` and `...managetopics.ItemTouchHelperAdapter`, in different packages. That is exactly the kind of detail that goes stale after a package move, and nothing checks it. The annotation alone already makes the compiler confirm that an override exists. So I strip the trailing comment and keep the bare annotation. I leave the explanatory comments inside the method bodies as they are, because they document behaviour: only onItemDropped reports the move to the listener.

The same pattern runs through the Dagger factories, the ButterKnife bindings, the stats delegate and TopLevelActivity. I clean all of them consistently. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.